The shared files fetcher class is called FilesCorpusFetcher, while its log sites already call it FilesFetcher, in FilesFetcher.kt. That mismatch confuses anyone tracing logs back to code. Rename the class and its result-building method to match, and update every caller, with no change in behaviour.

CursorLambda holds a FilesCorpusFetcher as its target. For one variant it unwraps the cursor and calls buildCorpusResult(cursor, uri, null). The same class name appears in ScoredRowMapper, FilesFetcherContinuation, FilesSearchCallback, FilesFetcherImpl and WorkFilesFetcherImpl. Yet the log sites in FilesSearchCallback name FilesFetcher and "FilesFetcher.kt". So the type name disagrees with the name the logs report. I'm renaming the type to FilesFetcher and the method to getCorpusResult. I'm not adding an alias, because a half-renamed class would keep the mismatch alive.

Every reference has to move together, or the build breaks. That covers constructor parameter types, the fields, the static LOGGER access in FilesSearchCallback, and the `new` calls in both impls. The fetcher class itself probably needs the matching rename as well. I'll leave local variable names like filesCorpusFetcher alone, since only the types matter. The null score passed from CursorLambda and the scoreMap lookup in ScoredRowMapper stay exactly as they are. Tests should pin down that results built from a cursor, with and without a score, are unchanged.